The goods views still load their images through the old ImageLoaderUtils helper. Each call passes an extra `true` flag. Other goods views mix this with the older format-URL helpers. Image loading in the goods cards should go through the image loader the rest of the code now uses, with one consistent way to build image and icon URLs.

In NormalGoodsView, bindData calls ImageLoaderUtils.loadImage(goodsImage, url, true), with the URL built by SkinResourceUtils.INSTANCE.getImageUrl. The same pattern shows up in GoodsLabelTitleView and RecommendGoodsView. RecommendGoodsView also still uses formatImageUrl and formatIconUrl where the others use getImageUrl and getIconUrl. I'm switching all three views to ImageLoader.loadImage(view, url), which takes the view and URL only. I'm also moving RecommendGoodsView onto the get* URL helpers so every goods card resolves main images and provider icons the same way.

The trailing `true` goes away. I don't know for certain what it controlled, probably a placeholder or caching option, so I still need to check that ImageLoader's default behaves the same for these square images. The null-item guard before the load stays as it is. Any other callers of ImageLoaderUtils need checking before the old helper can be retired. A test should confirm that each view asks ImageLoader for the expected URL built by getImageUrl or getIconUrl.